Feedback for a spoken answer, whether it was correct or the recognition failed, fires again whenever the speech training screen reattaches, for example after rotation. Each result should reach the user exactly once, so it does not count twice or show stale feedback.

Today `spellCorrect` and `spellFailed` on `SpeechView` are registered in `SpeechView$$State` with `AddToEndSingleStrategy`. That strategy keeps the last command of each name in the state queue, so any view that attaches later gets it replayed. For a one-off event like "you said the word correctly, here is the `UserWordLocal`", replaying it on reattach repeats the success handling, and a replayed `spellFailed` shows a failure the user has already seen. These are events, not state.

Annotating both methods with `OneExecutionStateStrategy` fits best. The command runs once on the attached view, or waits until the next attach if none is there, then drops out of the queue. The state class has to match, so `SpellCorrectCommand` and `SpellFailedCommand` switch their strategy too. I'm leaving `spellIncorrect`, the timeout and the error methods alone here, though whether they should also be one-shot still needs a look. A test should check that reattaching after either call does not invoke it again, and that a call made while detached is delivered exactly once.